MdvTabActivity tracks the selected tab in its own field, and a getter exposes it, even though the local activity manager already knows which activity is current. The copy can drift from the real state. The tab activity should drop this duplicate state, and tests should check the actual current activity.

Right now showTab writes the tag into currentTag, starts the tab's activity through getLocalActivityManager(), swaps the view into tabContent and bolds the matching button. getCurrentTabTag only hands back that stored string. Nothing in the class but the getter reads currentTag. The tests use the getter to assert "trips", which checks the bookkeeping string rather than which activity is showing. So I'll remove the field, the assignment and the getter. Making the getter derive its value from the activity manager would be another option, but the string lookup adds nothing the manager doesn't already give.

The early return for unknown tags stays as it is. MainActivityTest and FavoritesTest need updating. Instead of comparing the tag, they should assert that getLocalActivityManager().getCurrentActivity() is a DeparturesAndTrips, and FavoritesTest needs the DeparturesAndTrips and assertTrue imports. Other callers of getCurrentTabTag probably exist and still need a look. The now-unused Odv.getStatelessID goes in the same cleanup.